The factories in app.di.factories2, DisplayFactory among them, are typed against unclear types from the lw package: e_2, k, and the j.f null check. They should use the standard dagger.internal Factory, Provider and Preconditions types, so the factories read as ordinary Dagger code and fit the rest of the dependency graph. The factory behaviour itself must not change.

Right now DisplayFactory implements e_2<DirectionModesMapper> and holds a k<MoreActionsStrings>. Its static provideDisplay wraps IndoorMapModule.INSTANCE.provideGetWelmeNoUiModels(index) in j.f. The names are unclear. From how they are used, they probably stand for the factory interface, the provider type and the non-null check on a provides result. So I am swapping in dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. The constructor, create and provideDisplay keep their shapes. Only the types and the check call change. The sibling factories in this package (ParserFactory, RendererFactory, SearchIndexFactory, ModelLoaderFactory, MoreActionsFactory) get the same treatment, so the package stays consistent.

I am not adding an adapter from lw.k to Provider. That would keep the unclear types alive. Anything that builds these factories through create must now pass a dagger.internal.Provider, so the callers of create and the component wiring still need a look. I also need to confirm that j.f really had the same null check and message semantics as checkNotNullFromProvides. A test should check two things: provideDisplay returns the module's mapper, and a null result from the module throws.